ScorecardService no longer compiles. Several values it uses are now typed as nullable: the FIT reader's file-id and file-creator messages, a scorecard DTO's start time and guest rounds, entries of the client messenger list, the result of looking up round scorecards by start timestamp, and the course id. The file needs to build again against these types with behaviour kept as it is today. Where a lookup can honestly return nothing, the service should skip the work instead of crashing. A round sync should not fail because no local scorecards match a timestamp.

Today the service reads these values as if they could never be null. It passes `fitContentDiskReader.fileIdMesg` and `fileCreatorMesg` straight into `GolfScorecardFitSerializer`. It hands `scorecardDetailDTO.startTime` to `GCSGolfStandardDateTime.getStartTimeDate` right after a null check. It stores `scorecardDetailDTO.guestRounds` into an `Array<GuestRoundDetailDTO>?`. It calls `send` on `mClients!![i]`, loops directly over `findRoundScorecardsByStartTimeStamp(...)`, and builds `PlayersFitContentMap(courseId)`. Each of these now seems to give a nullable or variance-projected type, so the compiler rejects the calls.

For most call sites I keep the current behaviour and assert non-null with `!!`. The serializer needs real file-id and creator messages, and it is probably built only after the reader has loaded a file. `startTime` is already guarded by `null != scorecardDetailDTO.startTime`. The smart cast fails, probably because the property is mutable or comes from another module, so `!!` just states what the guard already checks. The client loop already sits in a try block that expects live messengers. `PlayersFitContentMap` needs a course id to key the content.

One spot is different. A lookup of round scorecards by start timestamp may well find nothing, and asserting there would turn an empty result into a crash mid-sync. So I use `.orEmpty()` there. A null result then means no scorecards get tagged with `scorecardId`, which is the natural meaning. For `guestRounds`, the DTO now exposes an `Array<out GuestRoundDetailDTO>`. I widen the local's declared type to match instead of copying or casting the array, since the code only reads from it.

Edge cases: each `!!` will throw a NullPointerException if its value really is null. For the start time, that can't happen inside the guard. For the FIT messages, the course id and the client entries, it assumes the current flow never produces null. I can't show that from here, so the reader's load path and where `courseId` is set still need a look. In the client loop, only `RemoteException` is caught. A null entry would therefore escape rather than be removed like a dead client. That is worth knowing, but I don't plan to change it here. I also need to confirm nothing downstream writes into the guest-rounds array through the local.

Tests should cover four things. When the timestamp lookup returns null or an empty list, the cloud-ID tagging finishes without throwing and touches nothing. When the lookup returns scorecards, each gets `userProfileId` set to the cloud id. Serializing a scorecard read from disk should still produce a `PlayersFitContentMap` keyed by the round's course id. Start-round parsing should still fall back on a bad date format.